The home screen activity is hard to read and maintain. It is built on support-library classes and methods with short, meaningless names, such as an activity base class `q`, a dialog builder `p`, and calls like `a(...)` and `b(...)`. It also calls numbered duplicates of preference helpers and of the contacts sync task. Nobody can tell at a glance what a call does, such as which dialog button a `b(...)` sets.

The activity should be written against the standard, readable AppCompat and support APIs and the project's regular helper names. Its visible behaviour must stay exactly as it is: dialogs, permission requests, tabs and sync.

Right now MainActivity extends a class called `q` and sets its toolbar through a bare `a(myToolbar)`. It holds the fragment manager in a variable of type `af`. It wires the pager with `viewPager.a(...)`, checks permissions through `android.support.v4.b.h.a` and requests them through `android.support.v4.app.a_2.a`. Both dialogs are assembled on `new p(this, R.style.StyleDialog)` with chains of `a(...)` and `b(...)`. Preference reads go through `PreferencesUtils.contains2` and `getBoolean2`. When the network is up, the contacts action runs `ContactsSyncTask2`. The logic is sound, but the names hide it. In the dialog chains the same two letters mean title, cancelable, message, view, button and build depending on the arguments, so a reader cannot check which button carries which listener.

I want each opaque reference replaced by the public API it corresponds to, and the logic left alone. That means `AppCompatActivity` and `setSupportActionBar`, `FragmentManager` and `addOnPageChangeListener`. For permissions it means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1 and still only when the list is non-empty. For dialogs it means `AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable(false)`, `setMessage`, `setNegativeButton`/`setPositiveButton` and `create().show()`. I could wrap the dialog building in a small local helper, but calling the standard builder directly reads better and matches what the other activities need. The sibling activities, such as MyAlbumsCarouselActivity and the new feed and album-creation screens, use the same AppCompat forms, so all the screens end up consistent.

The dialog mapping is where I have to be careful, because overloads decided the meaning before. In the camera-location dialog the single "Close" button was attached with `b(String, listener)`. I read that as the negative button, so it becomes `setNegativeButton` with `CameraLocationDialogListener`. In the feedback dialog, "maybe later" sits on the negative button with `RemindToRateClickListener`, and "sure" sits on the positive button with `RemindLaterClickListener`. The listener names look crossed against the button labels. I keep exactly that wiring here, because this work is about readability, and I flag the naming for a separate look. Both dialogs stay non-cancelable.

For preferences, moving from `contains2`/`getBoolean2` to `contains`/`getBoolean` is only correct if the plain versions read the same store with the same defaults. I still need to confirm that in PreferencesUtils before relying on it. This matters most for the write-if-absent checks on "remindSync" and the engagement user-type key, which must never overwrite a stored value. It also matters for `isNeverRemindCameraLocation` and `isCameraLocationOff`, which default to false. Likewise, the online contacts path switches to `FollowingSyncTask`, constructed with the application context and this activity. It has to take over what `ContactsSyncTask2` did there, while the offline branch still opens ContactsActivity directly.

Elsewhere, PreferencesUtils must provide the non-numbered helpers. The following-sync task class must exist with that constructor. The other activities move off `q`/`p` the same way, and I should check that their data-source calls and StringUtils calls match the current helper names. The imports here shrink to the readable forms, and `ContactsSyncTask` stays imported.

Tests should pin down several things. "remindSync" is set to true only when absent. The user-type key is initialised only once. Permissions are requested only for those not granted, with request code 1. The camera-location dialog appears only when the flag is true and never-remind is not true, and its checkbox reaches the close listener. The feedback dialog shows the "sure" text on the positive button and the "maybe later" text on the negative button, with their current listeners. The online contacts action starts the following sync, and the offline one opens ContactsActivity.